Calls to NoticeBox.display across the installer pass bare integers for message kind and button set, such as 0, -1, 1, 2 or 3, and they compare results to 0. Readers cannot tell what kind of dialog or which buttons are meant. Replace these with the standard Swing option-pane meanings so each call reads clearly, without changing how any dialog behaves.

In the silent or text-mode branch, WaspConfigMessage builds a notice with questionType set to 2 when displayCancel is true and -1 otherwise, and messageType set to 1. It then treats a return of 0 as confirmation. These values match JOptionPane's constants: OK_CANCEL_OPTION is 2, DEFAULT_OPTION is -1, INFORMATION_MESSAGE is 1, and OK_OPTION is 0. So switching to the named constants changes nothing at runtime. It only makes the intent visible. The name questionType is misleading, because the value picks the buttons and not a question. I rename it buttonType and import JOptionPane.

I want every NoticeBox caller to read the same way. So the same replacement goes through EwaveInstall, InstallPortField, InstallUtil, JbossConfigurationPanel and LocationFileChooser. Error boxes take ERROR_MESSAGE with DEFAULT_OPTION. Confirmations take QUESTION_MESSAGE with YES_NO_OPTION or YES_NO_CANCEL_OPTION, and their results are checked against YES_OPTION. Each mapping has to keep the exact numeric value, and the argument order has to stay message type first, then option type, as NoticeBox expects. A test only needs to confirm that the OK and cancel results in text mode still give true and false.